In the Swedish translations, two messages run words together. The contact-from-user label glues "användare" directly to the first name, and the cancellation fee warning glues "på" directly to the price. Both should show a normal space so Swedish users see readable text.

In SwedishStrings, contactFromUser builds its result by concatenating the literal "Kontakt från användare" with firstName, then a space, then lastName. The literal has no trailing space, so the output reads "användareAnna Svensson". cancellationFeeWarning has the same flaw: "...annulleringsavgift på" is joined straight to the price, so the user sees something like "på50 kr". In each case the fix is to end the literal with a single space. Switching to String.format or a template would be a bigger change than a missing character needs. The rest of each string stays as it is.

The Javadoc on contactFromUser says null names show up as "null". That behaviour does not change; null now just gets a space before it. A simple test per method would pin down that the output has exactly one space between the Swedish prefix and the argument. Other language classes probably deserve a quick look for the same slip.